Translating the queue's result status into a ProcessingState in TransformationManagerImpl.getState() depends on where each status sits in its enum declaration, not on which status it is. Reordering that enum, or adding a constant ahead of the existing ones, silently changes which processing state the app reports. Each status should map by identity, so that declaration order no longer affects the result.

Today getState() switches on jalveRoManager.getResult().status.ordinal(), and cases 0 to 6 stand for IDLE, the three LOADING stages, then COMPLETE_SUCCEEDED, COMPLETE_FAILED and COMPLETE_FAILED_NO_FACE_DETECTED. The comment above the switch already warns that the mapping follows the queue enum's order rather than ProcessingState's. Because ProcessingState orders its constants differently, with FAILED and FAILED_NO_FACE_DETECTED before SUCCEED, this is easy to misread. The same ordinal habit shows up in the consumers (the state handler, the failed-view manager and the failed presenter) and also in RefreshRegistry. I'll convert those too, so nothing downstream depends on declaration order.

I'll switch directly on the status enum and name each constant as its case, keeping the same targets so the current mapping is unchanged. The alternative would be to keep the ordinals and pin the order with a comment or assertion, but that leaves the fragility in place. The default branch stays and still throws, which now means a status with no case rather than an ordinal above 6. A null status fails on the switch just as it failed on ordinal() before. A test should map each of the seven queue statuses to its expected ProcessingState, and should check that COMPLETE_SUCCEEDED maps to SUCCEED even though the two enums place it at different positions.